In the stable card manager, several call sites put a method's return value into a temporary local, then test or copy that local once and never use it again. Examples are the result of replacing the card stack, of adding a card to the screen, and of adding a yoyo card. These temporaries add noise. The wanted outcome is shorter, clearer code that behaves exactly as it does now.

Three places hold a temporary with no purpose. In the host weather widget branch, the return of handleReplaceCardStack(itemInfo, gridCell) goes into a boolean named result, and result is only checked by the next if. In the add-to-screen animation callback, the int from addCardToScreen(item, new CardCell(item.getGridCell())) is stored and then compared with 0. In the non-stack branch, addCardYoyo returns into tempIsSuccess, which is then assigned straight to isSuccess. I can inline each call into its condition or assignment without changing behaviour. Each call still runs exactly once, in the same order, with the same arguments. So side effects such as the card stack replacement or the screen insertion happen exactly as they do today.

The sibling branch that calls addCardStack uses the same tempIsSuccess pattern. I could fold it the same way, but for now I leave it as it is, since touching only these spots keeps the change small. No other files change alongside this one, though whether they need matching cleanups is still worth a look. No new logic comes in, so a test only needs to confirm the current outcomes. Replacing the weather widget card stack still assigns the host widget ids when the replacement succeeds. The title colour and show-widget callback still fire only when addCardToScreen returns 0. isSuccess still reflects addCardYoyo's result.